The local "come back" reminder notifications for day 1 and day 2 appear with their text swapped. The heading shows the body copy and the body shows the heading. The Saturday reminders have the same fault. Each reminder should show its title string as the notification title and its content string as the text, so users see the copy as written.

The worker builds the `notifyD1` and `notifyD2` pools of `NotifyContent` entries, one per variant "A" and "B". Each entry currently passes the `notify_tracking_*_title_*` string first and the `*_content_*` string second. The copy comes out reversed on screen, so `NotifyContent` probably takes the content first and the title second, and the call sites have the order backwards. I could reorder the constructor's parameters instead. But `NotifyContent` is probably shared with other workers, and reordering two same-typed String parameters would quietly flip every other caller. So I swap the arguments at the call sites and leave the variant tags "A" and "B" as they are. `SaturdayNotifyWorker` builds `notifySat` the same way, with variants "C" and "D", and needs the same swap. It is also worth checking any other worker that builds `NotifyContent`.

A Robolectric test should run the D1 reminder work right away, read the posted notification's `EXTRA_TITLE`, and assert that it equals the matching `notify_tracking_d1_title_*` string. It should do the same for D2. That check pins the order down, so a future reversal would fail loudly.